AppInitializer's discovery loop and component construction pass values through throwaway locals (`next` then `cls`, `objNewInstance` then `component`). This makes the code harder to read than it needs to be. It should be tidied so each value is cast once where it is used, with behaviour unchanged.

Right now the loop over discovered components takes `it.next()` into an Object, casts it to a raw Class in a second local, then calls `initializeComponent(cls, resolving)`. Later, `initializeComponent` builds the instance through the no-argument `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` into an Object and only then casts it to `Initializer`. Neither intermediate is used again, so they are noise. This is part of a broader readability pass; elsewhere, constructor parameters get meaningful names and redundant `toString()` calls and casts go away.

I'll fold each cast into the expression that consumes it. Evaluation order and the cast points stay the same, so a non-Class element or a non-Initializer instance still fails with ClassCastException at the same step. The reflective exception handling around construction, and the `resolving`/`parents` cycle tracking, are untouched. There is no behaviour to pin down beyond the existing tests, which should still pass as they are.